Every right-click on a project entry in the palette menu builds a new SWT context menu, and the old one is never released. Over a long session these menus pile up and leak native resources. Each context menu should be cleaned up once a new one replaces it.

Today createContextMenu, when the model is a MenuItem4Project, makes a fresh Menu parented to viewer.getControl() and adds items such as "Rename" to it. Nothing holds a reference to that menu afterward, so it is never disposed. An SWT Menu parented to a control lives until the control is disposed. Each right-click therefore adds one more native menu that the user can no longer reach. That is the leak.

I plan to keep the last created menu in a field on the edit part. Before building a new one, I dispose the previous menu if it is non-null and not already disposed. The isDisposed check matters because the parent control may have been torn down, and that disposes the menu along with it. I prefer this to disposing from a menu-hidden listener, because SWT fires the hide event before a selected item's handler runs, and disposing there could lose the Rename action. A test should right-click twice and assert that the first menu is disposed and the second is still live.